The settings screen's load callback no longer builds against the current social SDK. ApiException has moved to a new package, and the MeRequest accessor for the current user has been renamed. The callback's loaded handler is also typed as taking nothing, but the request actually delivers a MeRequest. The screen should compile again and keep refreshing the user's linked accounts after the settings load.

SettingsLoadCallback imports ApiException from com.sylalix.sdk.social.api.error. onSuccess casts the result to Void and passes it to onLoaded. onLoaded hides loadingView. If MeRequest.getCurrent() and its getAccounts() are both non-null, it replaces activity.service with a new Accounts built from that list. It always calls refreshState. The SDK now provides ApiException under com.sylalix.social.error and names the accessor getCurrentUser. The sibling callbacks, SessionCallback, UserInfoCallback and SocialAccountUserCallback, are moving to those same names, so I'm changing this file to match rather than adding a shim.

I'm retyping onLoaded to take a MeRequest and casting to it in onSuccess, because that is what the request passes. The body still ignores the argument and reads the current user, as the other callbacks do, and I'm updating the comment to say so. If the result isn't a MeRequest, the cast now throws, whereas a Void cast of a non-null value threw anyway. A null result still passes. The null guards stay as they are: the old service is kept when either value is null, and refreshState runs in every case. A test should cover both the replacement case and the null case, and check that loadingView is hidden.